The activity that opens a fax PDF uses misleading names. The cached fax file is held in a field called tempMp3, and the method that base64-decodes the fax payload is called decodeAudio. Both names look left over from the voicemail playback code, but nothing here is audio. The failure log uses the tag "9090: ", which says nothing about where a warning came from. I want names that describe the fax PDF and a log tag that names the activity, so readers and logcat users aren't misled. Behaviour must not change.

Right now the activity decodes VoiceMailData.VoiceMailAudio from base64 in decodeAudio. The background task keeps a File for "pp_fax.pdf" in the cache directory in tempMp3, marks it deleteOnExit and then writes the result through a FileOutputStream. showPdf and sharePdf then check tempMp3.exists() and turn it into a FileProvider URI under FAX_PROVIDER. The logic is sound. The names are the problem: "Mp3" and "Audio" suggest a sound file, so anyone tracing the PDF view or share paths has to stop and work out that it is a PDF. The numeric log tag "9090: " also makes filtering logcat hard.

I'll rename the field to faxFile and the method to decodeFax. I'll change the tag to "OpenPdf", the class name, which follows the usual Android habit of tagging by class. The same cleanup is going into other classes with numeric tags or throwaway names like temp and tmf, so this activity should match. I'll keep VoiceMailData.VoiceMailAudio as it is. It is shared data, and renaming it would spread beyond this activity, so that call stays the same and still reads the audio-named field.

Both renamed members are private, so only this class refers to them: the write in the background task, and the two exists() checks and getUriForFile calls in showPdf and sharePdf. I need to catch every use so nothing still points at tempMp3. The file name, MIME type "application/pdf", provider authority and return values all stay the same. No test is needed beyond checking that it compiles and that opening and sharing a fax still work.